RedeemPromoCodeFragment declares its intent subject with a single-letter type `b` and a factory `e()`, both imported from io.reactivex.subjects. Nobody reading it can tell what kind of subject this is or how it behaves. It should use the ordinary, readable RxJava subject type so it matches how intent subjects are meant to be declared across the app.

Today the fragment imports `io.reactivex.subjects.b` and builds `intentsSubject` with `b.e()`. Promo-code callbacks push intents into it, and createIntents merges it with the button clicks. What `b` and `e()` actually are is unclear from the names alone. The behaviour I want is a hot subject that forwards only intents pushed after subscription. That is a `PublishSubject` built with `PublishSubject.create()`, so I state that directly. Wrapping or aliasing the cryptic name would only hide the problem. The field's type is what the merge in createIntents relies on, so naming it properly also makes that contract readable.

The same pattern appears in many controllers, fragments and epoxy builders. It makes sense to convert them together so builder signatures and callers agree. Mixed initializers elsewhere, such as `b.create` or leftover single-letter imports like `a()`, still need a look. As for testing, the fragment has to compile. An intent raised from a `PromocodeListener` callback should reach a subscriber of createIntents alongside the clicks, with no replay for late subscribers.